The view binding classes, CustomTaskGridItemBinding among them, implement an opaque interface h0.a_2 and look up child views through h0.b_2.a. Those names say nothing about what they do, which makes the bindings hard to read and keeps them apart from the standard AndroidX view binding contract. The bindings should use the standard ViewBinding interface and child-view lookup, and their behavior should not change.

Today CustomTaskGridItemBinding implements a_2 and resolves each child through b_2.a(rootView, id). It looks up content_cover, content_image, play_icon, video_duration and video_info_group in turn, casts each result except content_cover, and breaks out of the missingId block on the first null. The names are unclear. The way they are used matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I want the binding to depend on those instead. I could add readable wrapper names in the h0 package, but that keeps a parallel abstraction alive that nothing needs. Switching to androidx.viewbinding lets these classes read like ordinary generated bindings.

The edit is mechanical. I swap the two imports, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. I leave the casts, the null checks and the missingId error path as they are, so a missing id fails the same way, and a wrong type such as a non-Group at video_info_group still throws ClassCastException. Other bindings, including SocialMessageItemBinding, ClazzItemBinding, CourseCountdownLayoutBinding and DubbingGridItemBinding, need the same swap. I still need to check that nothing else references a_2 or b_2 and that the viewbinding dependency is on the classpath of every module. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing an id still reports the same missing-id failure.